When a MapiMessage that has another Outlook message attached is saved, the attached message is not kept as a proper sub-storage of the attachment. It goes out only as whatever the attachment's property dictionary already holds. Saved files should carry attached messages as real embedded message storages, with named properties resolved against the parent, so other MSG readers can open them.

When I build the root storage, the loop over getAttachments() just casts each attachment's getContent() to a PropertyDictionary and adds it under the ATTACHMENT_STORAGE_FORMAT name. Nothing looks at whether the attachment's object data is an Outlook message. So an embedded message is never written as its own storage built from the current MapiMessage state, and any embedded storage already in the content may be stale. The fix is to check getObjectData() and, when isOutlookMessage() holds, convert it with toMapiMessage(). I drop any existing entry under the embedded storage name, then add embeddedMessage.toStorage(true) in its place. Passing true matters: embedded messages share the parent's named-property mapping and must not write their own nameid storage. That is why I also set the parent's getNamedPropertyMapping() on the child first. The existing !embedded check already skips the nameid storage for embedded messages. toMapiMessage() can return null, and in that case I leave the content as it is.

I'm also moving PROPERTY_STREAM_NAME to come from MessageTexts, next to the embedded storage name, so these names are defined in one place. I still need to check that getPropertiesStreamName() returns the same stream name as the literal it replaces. Otherwise the root property stream would change. A test should save a message with an attached message and then reload it. It should check that the attachment storage holds the embedded storage, that the embedded message's named properties resolve through the parent mapping, and that a non-message attachment comes out as it did before.